The comment above the playNext ad-skipping branch in the music player service restates the condition in a parenthetical ("an ad path was given") that the code already makes obvious. The comment should be trimmed so it reads cleanly without changing what it says about behavior.

The branch checks that mAdPath is non-empty, that mIsNeedPlayAD is set, and that the player is not currently playing. When all three hold, it clears mIsNeedPlayAD so the same index reloads with its real source. Otherwise the index advances with wrap-around, and the new item needs an ad only if it is video and not VIP. The comment describes this accurately. Its aside about an ad path being given just repeats the Util.isNullOrNil(mAdPath) check, which makes the text wordier. I'll remove the parenthetical and rewrap the sentences. The three facts it covers stay: a pending, non-playing ad is skipped, the flag is cleared and the index reloaded, and the fallback path advances with the video/VIP ad rule.

This only touches the comment. The condition, the flag handling and the index logic stay exactly as they are, so no other code has to change and no new test is needed.